The palette-colour code in ImageLoader is hard to read. The callback parameter is called `bitmaps` even though it is a Palette. The chosen swatch is held in a variable called `palette`. The colour setters on ImageRequest and its implementations carry an unexplained "2" suffix: `setColor2` and `setTextColor2`. Please rename these so each name says what it holds or does. Behaviour must not change: the same vibrant-swatch fallback, the same colours stored, and the same save before success.

Today the `onGenerated` callback receives a Palette named `bitmaps`. It stores the vibrant swatch in a local called `palette`. If that is null it tries the light vibrant swatch, then the dark vibrant swatch. If one is found, it calls `setColor2` and `setTextColor2` with the swatch's RGB and title text colour, then `request.save()`. The names are misleading. A reader sees "palette" and thinks of the Palette object, but it is a Swatch. The "2" suffix hints at a second colour, but each request has only one colour and one text colour, stored in `color` and `textColor`. The suffix has no clear purpose. I will rename the parameter to `palette`, the local to `swatch`, and the setters to `setColor` and `setTextColor`. Adding comments instead would leave the confusing names in place, so I prefer the renames.

Renaming the abstract methods in ImageRequest means I must also rename the two overriding implementations in this file, which forward to `data.setColor` and `data.setTextColor`. Every subclass and caller of the old names elsewhere needs checking; any I miss will fail to compile, so the compiler enforces this. I also need to confirm that no subclass already defines a different `setColor(int)` that the rename would collide with. The fallback order and null handling stay the same. A test should confirm that the colours still come from the first non-null swatch among vibrant, light vibrant and dark vibrant, and that nothing is saved when all three are null.